ProductDto.equals compares mResult by reference, while hashCode uses mResult's own hash. Two products carrying equal-looking but separately created results are wrongly treated as different. Equality should follow result value so that equals and hashCode agree and deduplication and lookups behave correctly.

In ProductDto.equals every field except one goes through a null-safe equals: mAmount, mTitle, mImage, mServiceAmount and mRequestType. mResult alone is compared with !=, which is identity. The existing comment says hashCode already hashes mResult by value. So two products whose results are separate but equal instances can hash the same and still compare unequal. That breaks the equals/hashCode contract and upsets sets, maps and list diffing. I will use the same null-safe pattern as the other fields. That covers both sides null, and one side null with the other not. The stale comment goes with it.

This only works if the result type has its own value-based equals and a matching hashCode. I still need to check that class. If it falls back to Object, I have to add both there. Tests should check that two products with distinct but equal results are equal and share a hash code, and that null results on both sides stay equal.